The three static font fields in StoryScene are built with bare numeric arguments to Font.getFont, so a reader cannot tell which face, style and size each one requests. Make these declarations self-describing without changing which fonts are actually obtained.

Right now aMainFont, aSystemFont and aResultFont each call Font.getFont with raw integers for face, style and size. In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the main font is small, the system font is medium and the result font is large, all plain system face. None of that is readable at the call site, and mixing up the size codes would be easy when someone edits these later.

I'll swap each literal for the named Font constant with the same value. That keeps behaviour identical while making intent obvious. I'm leaving the fields as static finals initialised at class load, as they are now. No other code needs to change, because the fields keep their names and types. Callers that use them for drawing or measuring text probably see the same metrics. Any check should confirm only that each field still resolves to the same face, style and size as before.